Several test helpers carry their own copy of the same "find the visible view showing this exact text" walk, and the copies differ in which match they return. The login tests' copy should stop being a private duplicate and use one shared lookup, still returning the topmost match so popup buttons keep winning over the screen beneath.

Today `LoginTestSupport.withText` calls a private `find` that skips views that are not `VISIBLE`, returns a `TextView` whose text equals the argument, and otherwise walks a `ViewGroup`'s children from last to first. Against the decor view that means the last-drawn match wins, so a popup's button beats the same text underneath. Other helpers (`My.tapText`, `Estates.clickText`, both `Screens` classes) hold near-identical walks, some forward and some reversed. I am pulling that walk into `TestSupport` next to `texts`, which already walks the same tree. It will be a `withText(View, String)` that returns every shown matching `TextView` in layout order, with popups last. Each caller then picks the first or last match itself.

For this file I take the last element of the list and return null when it is empty. That keeps the contract in the Javadoc. One edge differs from the reversed walk: a matching node now loses to its own matching children. It is probably the same in practice, since a `TextView` holding another `TextView` is unusual. The `ViewGroup` import goes and `List` comes in. A test should check that when a dialog repeats a screen's label, this helper returns the dialog's view.